The click listeners call a null-check helper, u7.Intrinsics, whose methods have terse names such as e, so calls like Intrinsics.e(dialog, "$dialog") say nothing about what they do. Other listeners use a differently named helper for the same job. I want every listener, starting with NavigationActionClickListener, to use the standard Kotlin runtime null checks with their readable names. The templates case should also hide its titles view through the normal view lookup. Click behaviour must not change. The goal is code that reads clearly and works the same way in every listener.

NavigationActionClickListener switches on type and casts target to a Dialog, CollageImageEditActivity, ImageEditActivity, MainActivity or TemplatesActivity. Each branch first passes the target to Intrinsics.e with a label such as "this$0" or "$dialog", then does its work: it dismisses the dialog, acts on the sticker view, flips isHidden on the current sticker, logs the MYThumbnail event, or hides R.id.titles. What the single-letter e does is unclear from its name. The shared call sites suggest it checks that a parameter is not null. The templates branch also fetches the titles view through findViewCached, a project-specific helper, and not through findViewById.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The sibling listeners need the same work, because they use u7.j_2 or u7.Intrinsics for the same checks. Those calls map to checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Keeping one class and its descriptive names means anyone reading a listener can see what each guard does. I would rather not rename methods inside u7, because that keeps a second copy of a helper the Kotlin runtime already provides. The Kotlin stdlib has to be on the classpath, and it probably is already, but I will check the build setup. Whether anything else still uses u7 after this also needs a look before it can be removed.

For findViewCached, a plain findViewById(R.id.titles) followed by setVisibility(8) should give the same result on a laid-out activity. The edge case is a layout without that id. findViewById then returns null and the call fails. The cached helper may or may not have behaved the same way, so I will check that the templates layout actually has titles. The labels passed to the checks stay exactly as they are, so any null failure still names the same parameter.

A test should click each type. It should confirm that the dialog is dismissed, the sticker's isHidden flips and its icon matches, the MYThumbnail event is logged, and the titles view ends up GONE. It should also confirm that a null target still fails at the guard, not later in the branch.